The XP parameter code repeats raw string literals for parameter identifiers, namely the argument labels "paramId" and "paramValues" and the fixed id "StdSettingParameter". A typo in one copy would break lookups without any warning. These names should each be defined once and shared by every class that needs them.

Today StandardMgtXPParameter builds ARGUMENTS_LABELS from the literals "paramId" and "paramValues". StandardXPParameterMgmt passes "StdSettingParameter" to the StandardMgtXPParamArgument constructor in two places, once on the deploy path and once where it builds from resultMap. That fixed id is what makes a new parameter conflict with the stored one so that only one set of values is kept. If the two copies ever drift apart, that guarantee breaks quietly.

I am putting PARAM_ID, PARAM_VALUES and PARAM_STD_SETTINGS in StandardMgtConstants under the utils package, next to StandardMgtXPParamArgument, and having both classes import them. I am not scattering private constants across classes, because the id is shared between them. The constant values have to match the old literals exactly, since stored parameters are keyed on them, so behaviour stays the same. StandardMgtXPParamArgument and any other readers of these labels probably still hold literals and need a look. A test should check that ARGUMENTS_LABELS still equals paramId and paramValues in that order, and that deployed parameters keep the StdSettingParameter id.